The DI factory classes currently call the unclearly named helper af.g_2.d to null-check a module's provided value, and some also implement af.d_2. These should use the standard Dagger Preconditions and Factory types instead, so the generated-style factories are readable, consistent, and tied to the Dagger runtime.

BillingFactory.provide passes the result of StaticTextsModule.provideStaticTextsComponent through af.g_2.d before returning it. From how it is used, that call is probably a non-null check that returns its argument. The class already implements dagger.internal.Factory, so the only stray reference is the fully qualified af.g_2. I want to import dagger.internal.Preconditions and call Preconditions.d on the same expression. I keep the method name d rather than switching to something like checkNotNullFromProvides. The other factories are being moved to Preconditions.d as well, and a rename would have to cover every call site and the Preconditions type itself.

This is not a one-file change. FilterFactory, StaticServiceFactory, ScheduleFactory and many other factories need the same swap. UseCaseFactory and PdfViewerFactory also move from af.d_2 to Factory. I still need to check that Preconditions in dagger.internal actually exposes a static d with the same behaviour as g_2.d, including how it handles null. Once no imports of af.g_2 remain, I need to confirm whether it is used anywhere else. A test should pin down that provide returns the module's value unchanged, and that it still fails when the module returns null.